Model event listeners compare event types against bare numbers, such as `getType() == 1`, and their comments speak of "type 1 events". A reader cannot tell what these numbers mean. Each listener should check event types by meaningful names so the code says which kind of model event it reacts to.

In this listener, onEvent acts only when `event.getType() == 1`. In that case it sets showConnectionGuideCheckbox from the element's boolean value. The comment calls these "type 1 events", which explains nothing. The same literal is repeated across the other listeners: the URL fields, the details panel, the enable-button listeners and SavePropertiesListener. SavePropertiesListener also switches on 10 through 13. I plan to use named constants in InvittModelEventTypes, with CHANGED standing for 1. They have to be compile-time constants so that SavePropertiesListener's switch cases still compile. A Java enum is the other option the code suggests. It would mean changing getType's return type and every producer of events, which is a bigger change, so I am staying with int constants.

Behaviour has to stay identical. CHANGED must equal 1, and the child constants must equal the old 10 through 13 in the order used in SavePropertiesListener. The comments change to say "change events". A test should pin down that a CHANGED event updates the checkbox and that any other type leaves it untouched. It should also assert the constant values, so that a renumbering cannot pass silently.